After an app restart, if the server-side session has expired, the app still acts as if the user is signed in. Opening My ads or Messages then fails instead of asking the user to sign in again. The app should notice the lost session and treat the user as logged out.

Right now onHandleIntent in UserDetailsSyncIntentService calls getMyOlxCounters, then fetches observed ads counters, and then writes the unconfirmed ads counter and the rest. Any exception is dropped silently. When the session did not survive the restart, the counters response probably still arrives, only carrying an error key, so the service goes on as if all is well. Nothing ever clears the logged-in state, so My ads and Messages keep acting as if the user is signed in. I am adding an errorKey field to MyOlxCountersResponse. It is not parcelled, which is fine because this service only reads it straight from the response.

When errorKey equals "login_required", I call CategoryTreeStore.setUserLoggedIn(false) and return at once. That way I skip the observed ads call and leave the counters, session and observed data untouched. I put this check in the service instead of treating it as a thrown error, because the catch path drops errors silently and cannot tell this case apart from a network failure. Comparing with "login_required".equals also copes with a null errorKey. I still need to check whether other screens read this flag, or also need the stored session cleared. A test should pin down three things: a login_required response flips the flag and writes no counters, a null errorKey leaves today's behaviour as it is, and any other error key also leaves it as it is.